In the Cordova plugin that handles the current user, the "save" branch of execute uses placeholder local names, tmpIt and tmpStrKey, while it walks the submitted form. They say nothing about what they hold, which makes this branch harder to read than it needs to be. The names should describe their contents, and behaviour must stay exactly the same.

Today the "save" path takes the current UserInfo and, if there is at least one argument, reads the first argument as a JSONObject. It then walks that object's keys and copies only "nickName" into setNickName and "avator" into setAvatorId. Every other key is ignored. With no arguments nothing is copied, and a non-object first argument throws JSONException. The only problem is readability: the iterator is called tmpIt and the current key is called tmpStrKey. I'll rename them to keys and key. They stay declared at the top of execute, so the scope and the rest of the structure do not move. The same kind of cleanup is going into the other dialogs and plugins, where names like ret2, tmpJson, tmpObject and mImageUrls are being replaced, so this file follows that pattern.

I am deliberately not restructuring the loop, for example by calling optString on the two known keys directly. That could change which keys are touched when one is absent, and this change should be a pure rename. The comments about ignored keys and the JSONException stay as they are. A test should pin down the current behaviour. A form with nickName, avator and an unrelated key should update only the two fields. Calling save with no arguments should leave the user unchanged.